The new follower's glow layer does not move with the body. When the follower walks or looks around, its arms, legs and head swing and turn as expected. The glowing overlay drawn on top stays in a still pose, so the glow visibly drifts away from the limbs it is meant to cover. The glow should follow the same walk and head motion as the base model, so the two line up in every frame. A render test should check that the glow and the body are drawn with the same limb and head rotations.

Today the glow layer in NewFollowerRenderer gets a VertexConsumer for the glow texture and builds a fresh Modelfollower from the baked layer. It copies the parent model's properties into that model and then applies the animations. The parent model walks and looks because its part rotations (leftArm, rightArm, leftLeg, rightLeg, head) are set from limb swing and head pitch. The glow model probably never has those rotations set the same way, because the plain Modelfollower class does not carry the walking behaviour. So the glow renders in a fixed pose over a moving body. The simplest fix is to build the glow from a model type that animates like the body. I'll use AnimatedModel, which the base renderer probably already relies on, so both passes share one animation path. I won't hand-copy each part's rotation inside the layer. That would repeat logic and break as soon as the animation changes.

The existing RenderTest only drives Minecraft.render and inspects the parent model. That cannot catch a glow mismatch, because the glow's pose is never observed. I'll change the test to call the renderer's render directly. It gets a fresh PoseStack, a light value of 0xF000F0, and a buffer source that records one VertexConsumer per RenderType in a LinkedHashMap, so insertion order is kept. The recording consumer has to expose the x rotations it was drawn with. That test double, and its xRots field, is probably one of the other pieces that needs to exist or be extended.

The test should assert that the first two buffers, the body and the glow, received identical x-rotation sequences. It should also keep the existing checks on the parent model: arms and legs at ±67.5 degrees, the head at the 30 degree pitch, and the leftArm position. An edge case is that only one buffer ends up in the map, for example if both passes share a RenderType. Then drawn.get(1) fails outright, which is a useful loud failure.